The thumb selector's slide callbacks are used through cryptic short-named interfaces whose methods are called a, b and c. Callers can't tell which method means start, change or end of a slide. Callers should use the clearly named slide listener directly, and the confusing aliases should go away.

Today SetCustomRingtoneFragment passes an anonymous VThumbSelector.f_2 to setSlideListener and overrides a, b and c. SearchListActivity does the same with VThumbSelector.c. Both of those interfaces extend SlideListener. Their default methods forward onSlideEnd to a, onSlideChanged to b and onSlideStart to c. Readers have to find that mapping to know that c sets skipThumbUpdate when a slide starts and b handles position changes.

I plan to have both callers implement SlideListener directly. In each, a becomes onSlideEnd, b becomes onSlideChanged and c becomes onSlideStart, with the bodies unchanged. I'll keep the bounds checks against getAlphabet().size() and indexLetters.size() exactly as they are. Once no caller uses them, c and f_2 can be deleted from VThumbSelector. Keeping them as deprecated shims would only prolong the confusion. Before deleting, I still need to search the project for any other users of those interfaces. A test should check that slide start, change and end reach the same handlers as before.